The shared login helper in the server test base builds the login screen directly by class name. It should instead start the app the way a phone's home screen does, by opening whatever activity the manifest declares as the launcher. That way the tests also catch a broken or changed launcher entry.

Right now loginToHome builds Activity_Login through Robolectric.buildActivity by class. It never looks at the manifest, so a changed launcher declaration would go unnoticed by every test that logs in. The StartApp test already resolves the launcher properly. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the app's package, resolves it through the PackageManager, loads the class by name, and builds it with that intent. I'll move that logic into a static launch() on ServerTestBase that returns an Activity. StartApp then calls it and drops its own Intent, ResolveInfo and Robolectric imports, and loginToHome uses it too.

launch() throws ClassNotFoundException. StartApp's try block presumably handles that already, but loginToHome has no such throws clause, so there I wrap it in an AssertionError. The cast to Activity_Login is deliberate. If the launcher stops being the login screen, the cast fails loudly instead of quietly typing into the wrong screen. resolveActivity returning null would surface as a NullPointerException, which is acceptable in a test. The existing login-flow tests should still reach the home grid.